The cart screen has to choose what to show from two things together: whether the user is logged in and which products are in the cart. Today the shopping cart gives no direct way to observe its product ids next to the login state, so navigation cannot react when either one changes.

ShoppingCart delegates to a CoreCartDelegate through Kotlin's "by" delegation. It keeps supplierProducts and minimumOrderInfos as plain lists and answers questions such as isMinimumOrderReached. The provider factory builds it from a CartDataSource cast. A new view model that picks the cart navigation has to combine the cart's product ids with the user auth state through a MediatorLiveData. It reaches shoppingCart.productIds as a LiveData, for its value and as a source. So I want ShoppingCart to delegate to the CartRepository abstraction and to expose productIds from it. I am assuming CartRepository declares productIds as LiveData. I'd rather delegate the whole interface than wrap a single field by hand, because delegation keeps the cart in line with the repository's surface.

I'll also add an observeProductIds accessor that returns productIds, so callers have a named way to observe it. The factory's cast has to change to CartRepository as well. I should check that whatever object is bound there really implements CartRepository, or the cast fails at runtime. A test should show that when the repository's productIds emits a new value, the cart's productIds emits the same value. It should also show that CartNavigationViewModel updates when either the product ids or the auth state changes, including when productIds has not emitted yet.